Several screens, the company-switching screen among them, still return users to the old `com.renmetra.cwzx.MainActivity` when they press back, pick a company, or finish logging in. The business-side home screen is now `BusinessMainActivity` under `activity.business`. Every such exit should land there, so that users reach the right home screen and the old main activity is no longer referenced.

Right now `ChangeCorp_Activity` calls `enterActivity(MainActivity.class)` and then `finish()` in three places. The first is the `changecorp_back` click. The second is the login path taken after a company is chosen, which runs when the account is not an accounting company. The third is `onKeyDown`, which fires on any key, not only back, and then still calls super. Since the home screen for business users is now `BusinessMainActivity`, each of these should target that class. I'll swap the import and the three references and leave the surrounding flow alone, including the "会计公司账号，不可以登录" toast branch and the any-key behaviour of `onKeyDown`. This is a rename of the destination, not a redesign of navigation.

The same pattern runs through the registration, employee, contract, DZJG and personal-info screens. Those need the same retarget, and some also need the `SpotsDialog` import moved from `ui.dialogprogress` to `view.dialogprogress`. I'll probably need to grep for any remaining `MainActivity` references and check the manifest entry. A test should pin down that back, and a successful non-accounting login, both start `BusinessMainActivity` and finish the current screen.